Every Hibernate DAO's get-by-id method repeats the same logic: decide whether a locking read joins the running transaction's session, and whether to close that session afterwards. The copies use different flag names and forms, so they can drift apart. I want one shared behaviour that all DAOs follow.

In getTFundActCatSynopsisById the method sets useTransaction to lock && inTransaction(). If it is true, it takes getTransaction().getSession(). Otherwise it opens HibernateAppUtil.getSession(isFlag2006()). In finally it closes the session only when it did not join. The TCompetition, TFundInstrSynopsis, TSynopsis and TSynopsisHist DAOs repeat this pattern with their own variable names. Some of them open the session without isFlag2006(). I will put the choice and the cleanup on TransactableDAO as a read-session getter and a matching release, and have each DAO call them. The release decides by comparing the session with the transaction's session, so no flag has to be carried between the two calls.

One edge case needs a look. If the transaction ends between the get and the release, the comparison no longer recognises the joined session and closes it. Also, the DAOs that opened sessions without the flag now pass isFlag2006(), and that difference should be checked. A test should show two things. A locking read inside a transaction must use the transaction's session and leave it open. A non-locking read, or any read outside a transaction, must open its own session and close it.